The HTTP client factory, its header interceptor and the code around them refer to the HTTP client, REST adapter and JSON types through short, unclear package and class names such as t.b.e.a.a.i or g0, and call single-letter methods like g, o and j. Nobody can tell what these calls do without tracing each one. The code should use the real public OkHttp, Retrofit and Gson types and method names, so it can be read, reviewed and upgraded. Behaviour must stay exactly the same: which headers are sent, when logging turns on, the base URL and the JSON conversion.

Today createClient builds an i.a builder and registers HeaderInterceptor through g. When a non-null a.a_2 listener is passed, it wraps logDebug in an a logger, sets the level through b and registers it through o. It then returns a t_2 built through f(scope), a(builder.e()), d(t.b.e.b.c.a.a.f()) and g(). From how these are used, and from the shapes elsewhere in the project, I read them as the OkHttp client builder, the logging interceptor with its level, and the Retrofit builder with what is probably the Gson converter factory. ExtraParameters moving to Gson annotations supports the Gson reading. So the job is a one-to-one renaming onto OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory.

The mapping matters in two places. The logging interceptor goes in through o, which is a different slot from g. I keep that split, so the header interceptor stays an application interceptor through addInterceptor and the logger stays a network interceptor through addNetworkInterceptor. If both went through addInterceptor, the logs would no longer show what really goes out on the wire. In HeaderInterceptor, z becomes Interceptor, a(chain) becomes intercept, chain.a() becomes request(), c() becomes newBuilder(), a("apkVer") becomes header("apkVer"), and the final chain.a(...) becomes proceed(...). For j I choose header rather than addHeader. header replaces any existing value, so x-uuid and apkVer are not sent twice, and I believe that matches the current behaviour. I keep the parameter name listener even though it is really a log level. Renaming it is a separate change and would spread into RequestConfig's getListener and setListener.

The edge cases stay exactly as they are. An empty constructor uuid falls back to UuidUtils.getUuid() on every request, and if that is also empty no x-uuid header goes out. The apkVer check reads the incoming request, so a value the caller already set is kept, and only a missing or empty one is filled from appVersion. The logger is attached only when the level is non-null.

These types cannot be swapped in this one file alone. RequestConfig's listener field and its accessors must take HttpLoggingInterceptor.Level. XHttpClient's fields and buildClient must move to Retrofit, OkHttpClient, Interceptor, Converter.Factory and CallAdapter.Factory. XHttpClientHolder must use ScalarsConverterFactory, Level.BODY and the Kotlin lazy types. The Gson call sites in the dialogs must use JsonParser and JsonObject. Any other caller that still passes the old level type needs a look, and the build must declare the logging-interceptor, Gson-converter and scalars-converter artifacts.

A test should pin down the following. A request without apkVer gains it. A request that already has apkVer keeps the caller's value. x-uuid comes from the constructor value, then from UuidUtils, and is absent when both are empty. A null level adds no logging interceptor, while a non-null level adds exactly one network interceptor with that level. The returned Retrofit has the given base URL and a Gson converter.